Saved push notifications record the wrong value in the slot the notifications list treats as when the message came in: they store the Firebase message id instead. The list should show when each notification was sent, so users can tell messages apart and see how recent they are. Both places that save a notification need this, and the gift push must keep setting the gift flag.

Both places in AppFireBaseMessagingService that build a NotificationModel pass remoteMessage.getMessageId() as the third constructor argument. One is the simple save that has only a title. The other is the full save with promo id, image, buttons and deals. The new notifications list fills its second text line from getDate(), so that third slot is probably meant to hold the message's time, not an opaque id. I will pass remoteMessage.getSentTime() in both calls and leave everything else alone, including the row id drawn from 0 to 9. I could stamp the current device time when the message arrives, but the sent time comes from the message itself, so I prefer it. Still, I need to check how NotificationModel and getDate() turn that value into displayed text, because it is probably milliseconds. The sent time may also be missing or zero for some messages, which would show an odd date.

The gift branch calls Preferences.setGiftActive. Preferences now exposes that method through its Companion, so the call becomes Preferences.Companion.setGiftActive, and the order stays the same: the flag is set before the notification is posted. A test should confirm that both save paths store the message's sent time in that field, and that a gift push still sets the flag.